RecordPresenter2 still depends on the ASR SDK's bean classes for contacts and email sharing, and on the old path helper for deleting audio and word files. The presenter should work with the app's own entity types and storage directories so the record screens don't depend on that SDK.

RecordPresenter2 imports ContactUserEntity and ShareWithEmail from the com.evledex.asrsdk.bean packages. Its deleteRecord builds the audio and word file paths from PathUtils.getAudioDir() and PathUtils.getWordDir() plus the appFileId, deletes each one that is a regular file, and then carries on either way. The related RecordPresenter, ShareFileDialog and CrashHandler are moving to the app's own types and to a single FileStorage source for directories. If this presenter kept the SDK beans, it would hand one ContactUserEntity or ShareWithEmail class to code that expects the other. I only swap the two imports and leave ConvertRecordEntity and RecordAudioRequest from the SDK alone, because those are not moving yet.

The path code joins by plain concatenation, so FileStorage.getAudioDir() and getWordDir() must still end with a separator. Otherwise the name merges into the folder name and nothing gets deleted. I still need to confirm that. The other call sites also use FileStorage for their paths, so any PathUtils left in this file should be checked too. A test should pin that deleteRecord removes existing files under both directories and does nothing harmful when they are missing.